In TesterWork, several methods are written in an awkward, hard-to-read style. Characters get assigned inside if conditions. A local String is cast and assigned only to be compared against "". An OutputStream alias exists only to hold the outputStream field. This makes checkAscii, writeLine, the empty-result check and the result-writing block harder to read and review than they need to be. The code should be tidied into plain, idiomatic Java. Behaviour must stay exactly the same, including the error messages and the bytes written.

Right now checkAscii and writeLine both declare a char named charAt and assign it inside the if condition, as in `(charAt = s.charAt(i)) < 32`. It works, but it reads badly, and the variable name repeats the String method name. I'll read the character into a local `c` on its own line and then compare it. The bounds stay as they are: checkAscii rejects below 32 or above 255, and writeLine throws for above 255 and then for below 32. The messages still append `(int) c`, so the text users see doesn't change.

The empty-string check casts r to String, assigns it to s, and calls equals on it. The cast is pointless because equals is declared on Object, and String's equals looks at the argument, not the static type of the receiver. So `r.equals("")` inside the existing instanceof guard behaves the same, and s goes away. I'm not switching to isEmpty: that would need the cast back, and it would be a bigger change than this cleanup.

In the result-writing block, `os` is just an alias for outputStream and is used only once, for the final write. Calling outputStream.write(result) directly is equivalent. I should check that nothing else in the block uses os. The buffer and result byte computations stay untouched. No other methods need to change, since these are all locals. A test should check that the bytes written are unchanged, and that a control character or a character above 255 produces the same error or exception message as before.